Attachments in messages rebuilt from stored JSON (images, files, voice clips and videos) get a `secret` that still has literal double quotes around it. The quotes come from the JSON text and are not part of the value. So the secret handed to the chat SDK does not match what the server issued, and downloading or displaying these attachments can fail. The thumbnail secret for videos is already read correctly. All attachment kinds should store the bare secret string, the same way, so media restored from history works again.

In every attachment branch of the message-rebuilding code in `HomeMainPresenter` (image, the two file-like branches near the top, and then image, voice and video further down), the presenter reads `secret` with `json.get("secret").toString()`. This is inside the same null and `isJsonNull` guard that `file_length` uses. On a Gson `JsonPrimitive` holding a string, `toString()` returns the JSON serialization. That means the value comes out wrapped in quote characters. The first branch even has a comment pointing this out and comparing it with `thumb_secret` in the video branch, which uses `asString`. So the body's `secret` field ends up as `"abc"` with the quotes included instead of `abc`. Anything that uses that secret to fetch the remote file will probably send a wrong token.

The fix is to use `asString` wherever `secret` is read. That makes it consistent with `thumb_secret`, and it is the accessor that returns the raw value. I considered stripping quotes off the `toString()` result instead, but that would be fragile. It would mishandle secrets that contain escaped characters, and it would keep two different styles of reading the same field. `asString` returns the plain text for string primitives and coerces numbers and booleans to their text form. The existing guard already excludes absent and JSON-null values. If a secret ever arrived as an object, or as an array not holding exactly one element, `asString` would throw where `toString()` would not. I don't expect that from this payload, but it is a behaviour difference worth knowing about. The comment in the first branch needs rewriting so that it describes the new read, not the old quirk.

All six occurrences have to change together. If one is missed, that attachment type stays broken and the inconsistency the comment warns about comes back. The `file_length`, `localUrl` and thumbnail path handling stays exactly as it is. Secrets already saved with quotes by earlier builds are not repaired by this change. Whether any persisted bodies need migrating still needs a look.

A test should build a message from JSON where `secret` is a plain string. It should do this for each body type (image, file, voice, video) and assert that the resulting body's `secret` equals that string exactly, with no surrounding quotes. It should also check that a missing or JSON-null `secret` leaves the field unset, and that `thumb_secret` for video still behaves the same.